The photoline repository exposes its pages through an unclearly named type, `sv4`, not the standard lifecycle `LiveData`. Neighbouring repositories already use the plain lifecycle types. The photoline repository should do the same so the code reads clearly and observers can use ordinary `LiveData` APIs.

`PhotolineRepositoryImpl` overrides `pages` from `PhotolineStore` with the type `sv4<List<IPhotolinePost>>`. Its getter just returns `photolineDbSource.getAll()`. Nothing in the name `sv4` says what the type is, and nearby code such as `ShowcaseFlow` and `ContactLivePolling` now uses `LiveData` and `MediatorLiveData` directly. I want this class to match them. I'll make the property type `LiveData<List<IPhotolinePost>>`, import `androidx.lifecycle.LiveData`, and drop the `unnamed.sv4` import.

The getter stays a straight pass-through, so the behaviour doesn't change. I don't wrap or map the value, because the DB source already gives back an observable stream. The override only compiles if `PhotolineStore.pages` is declared as `LiveData` too, or a supertype of it, and if `PhotolineDbSource.getAll()` returns a `LiveData`, or a subtype of it. Both still need a look and probably need the same rename. A test should check that `pages` returns the DB source's stream, and that observers get the list it emits.